Parameter null checks across the code call an opaquely named helper, `J9.j_2.f`, which hides what the call does. Every such check, in the download callback and everywhere else, should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so readers can see at a glance that it is a non-null parameter check.

`FileDownloadCallback.invoke` casts its two arguments to `File` and `DownloadInfo`. It then passes each one, with its parameter name, to `j_2.f` before marking the song with status 2. From the usage pattern, `j_2.f` is probably a non-null parameter assertion, but its name says nothing about that. It is also a dependency on an unclear class in package J9. The plain fix is to call `Intrinsics.checkNotNullParameter` directly with the same value and name strings. I will not rename or wrap `j_2` in place, because the standard call is what readers already recognise.

The same swap has to happen wherever `j_2.f` is used. That includes `DownloadResultCallback`, the dialog fragments, `ImageCollection`, `SelectVideoViewModel` and others. The `J9.j_2` import goes away and the Intrinsics import comes in. The name strings stay exactly as they are, including odd ones such as "savedInstanceState" in `WaitDialog`, so any exception messages keep their wording. I still need to check that `j_2.f` behaves the same as `checkNotNullParameter`. A test should pin down that passing null for `file` or `downloadInfo` throws with the parameter name. It should also check that a valid call still sets status 2.